The clip-image screen opens a picture from a file path passed in the intent through a hand-written helper that opens a stream, decodes it, and swallows I/O errors. This duplicates what the platform already offers for decoding from a path. The screen should load and downsample images with less code and the same behavior: cap at 1024, finish if decoding fails.

Right now onCreate reads "path" from the intent and calls the static decode helper twice. The first call runs with inJustDecodeBounds set to read the dimensions. inSampleSize then doubles until the larger side divided by it is no more than 1024. The second call uses RGB_565 for the real bitmap. The helper wraps a FileInputStream around BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on IOException. BitmapFactory.decodeFile does the same: it opens the file, decodes with the options, and returns null when the file cannot be opened. So the helper adds nothing, and I can call decodeFile directly and drop the helper along with the FileInputStream import.

The null check after the second decode still finishes the activity, so a missing or unreadable file behaves as before. One edge case: if the bounds pass fails, outWidth and outHeight are set to -1, the loop does not run, and the second decode then returns null. That case is unchanged. I should probably search the project for other callers of the static decode before deleting it. A test should confirm that a large image comes back downsampled to at most 1024 on its longer side, and that a bad path closes the screen.